The test host's "grant location" step grants location and overlay permission but not notification permission. A new test needs push to start once the driver has agreed to the terms and notifications are allowed, so the simulated user grant should also allow notifications.

Right now grantLocation in AppHost uses shadowOf on the application to grant only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then turns location on through the shadowed LocationManager and allows overlays with ShadowSettings.setCanDrawOverlays. The new PushStartJobTest logs in and checks that KylinPushManager has not started. It then steps "grant" and "restart" and expects push to be running. Push probably depends on POST_NOTIFICATIONS being held. The "grant" step probably calls grantLocation, though I still need to confirm that. If it does, the permission is never granted in tests and push can never start.

I could write a separate grantNotifications helper. But the test treats "grant" as the single moment the user accepts everything the app asks for, so adding POST_NOTIFICATIONS to the same grantPermissions call is the smallest change and matches how the step is already used. I'll update the doc comment to say notification permission as well. Existing tests that call grantLocation will now also hold the notification permission. That is worth checking in case any of them assert that push or notifications stay off after granting. The test should pin down both sides: push stays off before the grant and is running after the restart.